The player's data handler still refers to the old helper types after the shared utility and storage classes were renamed and moved. It uses the LiveEvent type from app.util and the preferences field on the player repository, whose object exposes its SharedPreferences through a field named u. The project now names these AnalyticsEvent (in the analytics package) and the repository's storage wrapper, which exposes the SharedPreferences through holder. The handler needs to compile against the new names and keep the same behaviour: saving refreshed stream tokens and publishing EPG lists.

PlayerDataHandler imports app.util.LiveEvent and uses it as the declared type of the Utils.events date helper and of playerState5.epgListEvent. When a refresh token response arrives (case 2), it reads playerState.repository.preferences as an i7.d_2. It casts that object's u field to SharedPreferences and writes stream_token, then posts the token on streamTokenEvent. Other classes now treat the repository's storage as app.telemetry2.TelemetryWrapper with the SharedPreferences in holder. That includes the welcome screen and the playback listener, which reads stream_token from repository.storage.holder. So this handler has fallen behind.

The fix is a straight rename. I will switch the import to analytics.AnalyticsEvent and retype the two locals. In case 2 I will take playerState.repository.storage as a TelemetryWrapper and cast holder. I keep the local name preferences so the rest of the block reads the same. I am not introducing an adapter or keeping the old types alongside, because the other call sites have already moved to the new names. A bridge would only leave two names for the same storage.

Nothing in the logic should change. The key stays "stream_token", apply() is still used, and the EPG branch keeps its empty-list and first-load rules. The playback listener reads the token from the same storage.holder, so a refresh written here must be visible there. A test should check that a ResponseRefreshToken stores its stream_token under that key and emits it on streamTokenEvent. It should also check that epgListEvent is still posted on the first EPG load. I should probably grep for any remaining uses of LiveEvent or repository.preferences.